In the publish dialog, choosing the "电线积冰直径" type relabels the field "整点电线积冰直径" but never fills in its value, so the field shows nothing. Separately, network failures whose exception has no message can crash the app when they are logged. The value should appear with its "mm" unit, and failure logging must not crash.

In PublishDialog, the type branches set both the value text and the label. The branch just before this one writes value2 with "mm" and relabels tv1. The "电线积冰直径" branch only sets tv1 to "整点电线积冰直径" and leaves value1View untouched, so the dialog shows the hourly icing diameter label with nothing next to it. I'll add value1View.setText(value1+"mm") to that branch so it matches how its neighbours format values in millimetres.

The onFail callbacks pass t.getMessage() straight to Log.e. A Throwable's message can be null, and Log.e probably throws on a null msg, which turns a handled network failure into a crash. Wrapping it in String.valueOf logs "null" instead. That is the smallest fix, and I'm applying it the same way to the matching callbacks in BaseBarChartActivityNew, LoginActivity and WarnPublishActivity. A test should open the dialog with this type and check that the value reads with "mm". It should also trigger a failure whose exception has a null message and confirm nothing crashes.